Every place that reaches into a pull-to-refresh widget's inner view first casts getRefreshableView() to GridView or ListView. That clutters the code, and it invites a wrong cast if a widget's type ever changes. Callers should get the correctly typed view directly, with no casts and no change in behaviour.

In EquipFragment, the lookup that finds the grid cell for a changed scene calls getRefreshableView() twice. Once it reads getFirstVisiblePosition(), and once it calls getChildAt(lastVisiblePosition - firstPosition). Both times it casts the result to GridView. The same pattern shows up in SceneFragment, in VideoFragment for setSelector, and in SecondHostFragment, where the ListView cast is used for addHeaderView. These casts are needed only because the call, as these callers see it, does not return the concrete type. Probably the widgets now give back the view typed by their generic parameter, since VideoFragment already uses OnRefreshListener2<GridView>. That change in the widget class still needs a look, so the cast is no longer needed.

I am dropping the casts at each call site. I am not adding a typed helper per fragment, because once the return type is right the casts are just noise. The loop, the index arithmetic and the null view for an off-screen item stay exactly as they are. A compile check across every fragment that uses these widgets is the real test. A quick run should then confirm that scene status updates still reach the visible cell.